Several classes use names that read as typos or are vague, which makes the code harder to follow and search. In the back/exit screen, the app-list fields carry a stray "1" suffix, a local calendar is spelled "calander", and the ad failure callback's parameter is just "i". Elsewhere there are similar leftovers: a "whtsapp" share handler, a video folder named as if it held images, bare "i"/"i1" upgrade version parameters, and a generic "tv" view holder field. I want these names corrected to say what they hold, with no change in behaviour.

In BackActivity, three public static lists, listIcon1, listName1 and listUrl1, hold the icon URLs, names and links of the promoted apps. showMoreApps clears and refills them and passes them to ExitAdapter in the order url, icon, name. The "1" suffix means nothing, since there is no second set of lists in this class. setAppInList and setTimeForApp each build a local Calendar called calander, format the current time with the "dd-MM-yyyy HH:mm:ss" pattern and either compare it with or store it under "time_of_get_app_EXIT". The native ad listener overrides onAdFailedToLoad(int i) and only calls super.

None of this is a functional bug. The problem is readability: misspellings make grep unreliable, and single-letter parameters hide meaning. I'll rename the lists to listIcon, listName and listUrl, the local to calendar, and the callback parameter to errorCode. Renaming an overriding method's parameter doesn't affect the override, and renaming locals has no effect outside their methods. The format pattern, the preference key, the icon base URL prefix and the adapter argument order stay exactly as they are. I considered adding comments in place of renaming, but a name that says what the value is beats a comment that explains a bad one.

The lists are public and static, so other classes can reach them. Anything that uses BackActivity.listIcon1 and the rest by name will stop compiling until it's updated. That is useful here: the compiler will list every place that still needs updating, so I'll search the project for the old names and fix each hit rather than keep deprecated aliases around. Reflection or string lookups of field names seem unlikely, but I should still check for them.

The same cleanup applies to a few other classes. In VideoPlayActivity, the click handler calls whtsapp(). I'll rename the call to whatsapp(), and the method definition must change with it or the build breaks. The local imageFolderDirectory in share, fb and insta actually points at the folder where the .mp4 files live, so it becomes videoFolder, and isInsideFolder now takes that name. In DatabaseHelper, onUpgrade's parameters become oldVersion and newVersion, and the drop-and-recreate logic stays untouched. In FavoriteActivity, the holder field tv becomes tvName, matching the R.id.tvName view it is bound to, and onBindViewHolder is updated to use it.

Since behaviour must not move, the main check is that the project compiles with no remaining references to the old identifiers. After that, a quick manual run should confirm four things. The exit screen still fills its list after the fetch. A second visit inside the cache window still uses the stored lists. Sharing a downloaded video still finds the file. The favourites list still shows titles. If any test currently touches the static lists by name, it needs the new names. A test worth pinning down is that setTimeForApp and setAppInList agree on the date pattern, because if they diverge, every parse fails and the hours-since-fetch falls back to 0.